The constant holding the shared-preferences file name in Config is called KEY_SHARE_PERFECT, which is misleading and looks like a typo. It should get a name that clearly says it is the shared-preferences name, while the on-disk file stays "MyPref" so saved settings survive.

Config opens its SharedPreferences with context.getSharedPreferences using the constant KEY_SHARE_PERFECT, whose value is "MyPref". The comment above it notes that VideoManagerAdapter opens the same name, and that adapter refers to Config.KEY_SHARE_PERFECT too. "SHARE_PERFECT" reads like a garbled "shared pref", so anyone reading it has to guess what it is. I'm renaming only the identifier, to KEY_SHARED_PREF, and keeping the string value exactly "MyPref". Changing the value instead would point both classes at a new, empty preferences file and drop anything already stored.

Because it is a public static field, every reference has to move at the same time. That means the Config constructor and the getSharedPreferences call in VideoManagerAdapter, and probably a project-wide search for any other user. The compiler catches anything I miss. A test should pin KEY_SHARED_PREF to "MyPref" and check that a value written through Config can still be read back.